Game role binding cards go wrong when the list scrolls and their holders are reused. A card whose model has no mobile background url keeps the background picture of whatever card the holder showed earlier. A slow image load can land on a holder that has since been bound to another card. The nickname entry vanishes on a second bind, because the first bind deleted it from the model's own list. Spacing between rows in the inner info and tag lists grows with every rebind. Each card should look the same however often it is bound.

Today onItemBound in GameRoleBindingHolder sets a background only when backgroundInfo and its mobile url are both present, and it sets it in the loadCoverImage completion callback. Nothing resets the background first, so a recycled holder keeps the last bitmap. Nothing checks that the callback still belongs to the current item either, so an old load that finishes late overwrites the newer card. I plan to capture rootLayout's background once, when the holder is constructed, as defaultBackground. Each bind restores it and records the url it wants in boundBgUrl. The callback applies the bitmap only if its captured url still equals boundBgUrl. A null url stores null, so any pending load is dropped. Comparing urls is simpler than cancelling requests through the image loader's API. The one loose case: two items with the same url would accept each other's load, but the result is the same image anyway.

The nickname logic walks item.showList with an iterator and removes the first LABEL_KEY entry from the model's list itself. After one bind the entry is gone, so a rebind finds no nickname. I'll iterate over a mutable copy instead, with showList?.toMutableList(), and hand that copy to GameInfoAdapter. That keeps the label out of the info list as before and leaves the model untouched. The old code passed item.showList to the adapter, which only worked because of the mutation.

Every bind that shows listView also calls addItemDecoration(SpacingDecoration()) on it, so decorations pile up on reused holders and the spacing grows. The layout manager and adapter are simply replaced each time. Decorations add up, so I'll guard with itemDecorationCount == 0. GameInfoHolder has the same bug with TagSpacingDecoration and needs the same guard.

Tests should bind one holder twice: first with a background url, then with none. The default background must be back, and a completion for the first url, fired late, must not change it. Binding the same model twice must still give the nickname both times, and the info list must leave the label out. After several binds, listView should hold exactly one decoration in both holders.